AvailableBikeAdapter still calls the relay and disposable container through short, unclear method names (o, R, c, d). Its sibling adapters and repositories now use readable RxJava 3 / RxRelay names. This adapter should match, so it stays readable and builds against the same libraries as its neighbours.

Right now the adapter's init block wires the state relay to submitList with o { ... }.R(). The data setter pushes each new list with state.c(list), and destroy() calls disposables.d(). ReturnBikeAdapter and the repositories are being moved to BehaviorRelay, PublishRelay and CompositeDisposable with their real method names: doOnNext/subscribe, accept, clear. So the unclear calls here should probably map to those same calls. I'll mirror that mapping exactly rather than restructure anything, for example by skipping the relay and calling submitList directly. A plain rename keeps behaviour easy to compare with the sibling adapter.

I'll check the state and disposables declarations and the imports, which sit above the visible section, and update them to the RxRelay/RxJava 3 types the same way ReturnBikeAdapter does. One detail carries over unchanged: the subscription in init is not added to disposables, so clear() in destroy() does not stop it. A test should pin down that setting data submits the expected items, including the EmptyView entry when the data is empty and the Button entry when it is not.